The startup screen that picks a server and shows loading progress is hard to follow because several of the names it uses do not match what they do. The value that picks a block of server entries is called a "mode". A lookup that returns a stored server index, or -1, is named after screen density. The link-failure handler is called a plain "refresh", and the loading text goes through an unclear font accessor. I want these calls to read as what they are, in step with the renamed helpers elsewhere, with no change in behaviour. Then the server-selection logic can be reviewed and changed safely.

This screen does two jobs. It draws a loading percentage above the busy marker. It also picks which server entry to connect to, either through chooseIndex or through the second path further down. In both paths the code sums FontHolder.counts for every group index below Labels.mode to get a base offset. When FontHolder.presetIndex is -1, it adds a random index within the current group's count. It then asks ImageLoader.density() for an override and uses that value unless the call returns -1. The chosen entry sets the server host and port, then calls Labels.setMode with the entry's flag and sets Typeface.selected.

The problem is that the names get in the way of reading this. Labels.mode is plainly a group index into the per-group server counts, and the flag passed to setMode sets which group the rest of the app uses. That looks like a language group. A method named density() that returns a stored entry index or -1 reads like a display query, not a preference lookup. refresh(true) in the lost-link branch hides the fact that it deals with a connection failing early. Fonts.stride.paint is opaque for what is just aligned text drawing with the regular bitmap font.

I am treating this as a coordinated rename and not changing logic. The helpers these calls point at are being renamed across the project. ImageLoader's time and scale members become now and platform, and dialogs switch to BitmapFont.regular.drawAligned and BitmapFont.small. So this screen has to follow, or it will not compile. I could add wrapper methods under the new names and keep the old ones. That would leave two names for one thing, so I am doing a straight rename.

Concretely, I will use Labels.languageGroup wherever mode was read. That covers both summing loops and both randomRange calls. Labels.setMode becomes setLanguageGroup at both selection sites. ImageLoader.density becomes findLanguage at both sites, and the -1 fallback to FontHolder.offsetX stays exactly as it is. ImageLoader.refresh(true) becomes handleEarlyLinkLoss(true). The loading text is drawn with BitmapFont.regular.drawAligned using the same string, coordinates and alignment value 2. Any other callers of the old Labels and ImageLoader names elsewhere in the project still need a check, so nothing is left pointing at a removed member.

On edge cases: the ordering in the second path matters. It assigns the random index first and then adds the preceding group counts, while chooseIndex sums first and adds the random part second. Both give the same result, and I will keep both orders as they are. Whether randomRange's upper bound is inclusive is not something I should touch here. If it is inclusive, it could reach the first entry of the next group. That is worth a separate look, but it is not part of this rename.

A test should pin down that behaviour is unchanged. With a fixed group index and a non-negative preset, both selection paths should produce the same host, port, language group flag and typeface as before. When the stored-language lookup returns -1, the computed offset must be used. When it returns a valid index, that index must win. The loading label should still render the same percentage text centred on the screen.